PIN+ setup treats any Bluetooth Smart device the scan sees as a reader, even one that advertises no service at all. Discovery should only report devices that advertise a Bluetooth Smart service, or one of the readers' configured services when those are set. The setup flow must still reach the connection-success screen when a real reader answers the scan.

The setup test drives the PIN+ flow by grabbing the one registered ScanCallback from the shadow scanner. It fires onScanResult with a ScanResult for 00:11:22:33:44:55 whose ScanRecord is null. It then expects PinPlusConnectionSuccessFragment and no remaining scan callbacks. The discovery controller is moving to the shared scanner helpers, which hand results on with the service UUID that was found. With no service UUIDs configured, it accepts any device that advertises a service. A result with no scan record therefore probably no longer counts as a reader, and the test would stall before the success fragment.

So the test has to feed a realistic advertisement. The simplest honest one is a raw AD structure of 18 bytes. Its length byte is 17, its type byte 0x07 marks the complete list of 128-bit service UUIDs, and one UUID follows as the bytes 0x10 to 0x1F, stored little-endian. I turn that into a real ScanRecord with ScanRecord.parseFromBytes rather than faking one, so the platform parser decides what service is seen. That needs the ScanRecord import. The test sets no service UUIDs, so any advertised UUID should pass. If it set some, the bytes would have to match one of them. The assertions still pin the two outcomes: the success fragment is current, and the scanner's callbacks are empty once the scan stops.